When a rescan of the video screen finds no videos, the "no file found" message appears, but the previous list of video collections probably stays visible alongside it. An empty result should leave no old collections on screen, so the screen matches what was actually found.

In `initialView`, an empty `groupVideoMap` shows `layoutNoFileFound`, sets the zero-file title and returns early. Nothing on that path touches `rcvCollectionVideo`. If `initialView` runs again after a rescan, which it probably does, any adapter from an earlier scan stays attached, and its stale groups keep rendering next to the empty state. The fix I want is to detach the adapter, setting it to null, on the empty branch before returning. Hiding the RecyclerView would also work, but then the non-empty path would need to restore its visibility. The later code probably installs a fresh adapter, so clearing the adapter keeps the two branches independent. I still need to check whether the non-empty path hides `cslNoFileFound` again.

On a first load with no videos, no adapter is set yet, so setting it to null does nothing harmful. I'm also fixing the comment about the found count. The first group is "All" and holds every video, so its count is the total found, not a partial figure. A test should go from a scan with results to a rescan with none, then check that the recycler shows no items and that the no-file layout is visible.